The placeholder label "???" for a vertex with no task is typed out separately in the vertex stringer, the view and the edit popup. Only a comment keeps these copies equal. If they drift apart, the delete-only popup and the new-task save path break without any warning. The label should be defined in one place that every caller shares.

The popup plugin checks `name.equals("???")` to decide whether a vertex gets the delete-only menu or a task lookup through `workflow.getTask(name)`. `GraphVertexStringer` returns its own "???" for unmapped vertices, and `UiView` keeps a private `NEW_VERTEX_SYMBOL` with the same text. If one copy changes, the plugin would call `getTask` on a placeholder name, which probably fails. `CustomizedPaint.NEW_VERTEX` already exists, and the stringer's comment names it as the value that has to match. So I point the stringer, the view and this plugin at that constant and drop the private copy in the view. Adding yet another constant would only repeat the same problem.

While I'm in this file, the multiple-vertex popup highlights `getComponent(0)` on the assumption that Start is the first item. I'll replace the bare 0 with a named index so that assumption is stated where it is used. It still depends on the order in which the menu is built, which I need to confirm. Tests should check that an unlabelled vertex gets only the delete menu, that a named vertex gets the task-status menu, and that Start is the item highlighted in the multiple-vertex popup.